The code that builds names in RatioMatcherFactory uses verbose, hand-chained StringBuilder calls to assemble what is plainly a concatenation of prefix, suffix and the original matcher name. This is hard to read and maintain. The wanted outcome is plain string concatenation with exactly the same resulting name.

When cloning a RatioMatcher with a type prefix and suffix, the factory sets the new name by starting a StringBuilder from String.valueOf(prefix), then appending a space, the suffix, another space, and ratioMatcher.getName(). The result is "prefix suffix name", but the intent is buried in call chaining. The same pattern appears in PerMatcherRatioNameFormatter and in JSONConverter's assignment and property helpers, so I am cleaning those up together for consistency.

I am replacing the chain with the + operator. The compiler turns this into equivalent builder or concat code, so performance is unchanged. Null handling also stays the same: String.valueOf(prefix) and the append calls render null as "null", and so does concatenation. Output is identical, including the single-space separators. A test should clone a matcher with a known prefix, suffix and name and assert the exact string, ideally with a null prefix or name as well, to confirm that behavior is unchanged.